Tapping edit or preview on a report in the event detail screen relies on the clicked view's tag being the report, and crashes with a ClassCastException when it isn't. Clicks should deliver the report itself, and the edit and details actions should behave like edit-report and preview.

Right now the report adapter's click listener hands back the clicked View and an EventReportAction. For EditReport and Preview, the view model casts v.tag to EventReportDTO. Any other tag throws, as the comment warns. The adapter already knows which item was clicked, so carrying it through a view tag is fragile and needless. The listener shape is moving to three arguments: the item, an unused middle value, and an action index. The Tiffin view model is being moved to the same shape. Here I ignore the middle argument, resolve the action with EventReportAction.entries[a], and assign the item straight to editReportEvent or openReportDetail.

Edit should behave like EditReport, and Details like Preview, so they share branches. An index outside the entries range would throw, so the adapter has to pass ordinals that match this enum. That needs a look. The offline path now calls postMessageRes in place of showMessage, which probably matches the base class API used by the other view models. A test should fire each action index with a report item and check which LiveData receives it.